The user profile screen no longer builds against the current user, channel and player-data models, which were reworked across the app. Its location, subscriber count and block/unblock code use the old field names and pass a display-name string where the newer model types are now expected. The profile page needs to compile and behave as before on the current models.

Right now UserProfileFragment reads data.user.location.place and data.channel.channel.subscriberCount, and it calls playerData.unblockUser and blockUser with getDisplayName() as a plain string. The unblock call also passes CommentsView.resolveBlockMode. The models moved to different names, and the sibling screens are being brought over at the same time. ChannelSubscribersFragment now reads subscribersCount, GroupProfileFragment uses totalMovies, and user and group ids are read through uid. So this fragment should read location.country and channel.subscribersCount. I have to check that country is the value bindProfile really wants as "place", since the null-location branch still sends both as null.

For blocking, the player-data methods probably take a UserInfo now. I'll wrap the display name in new UserInfo(getDisplayName(), "", "", "", 0), which leaves the other fields empty. Unblock will use CommentsView.isBlockAllowed in place of resolveBlockMode. I still need to confirm that block and unblock match users only by the name-based field. If they also need the id, empty fields would break them. Tests should cover profile binding both with and without a location, and check that block and unblock reach the receivers with the expected user name.